The car registration screen's code is hard to read. It is full of throwaway locals that are assigned once and used once: a "fragment" variable reassigned to this before every listener registration, with casts to View.OnClickListener and TextWatcher; temporary settings and fuelType variables in the fuel toggle handling; and a keyboard helper reached through a shared static instance. Related screens have the same clutter. I want this tidied so each statement says directly what it does, with no change in behaviour. Taps, text watching, keyboard hiding and the saved fuel type must work exactly as before.

Today CarRegistrationFragment wires its listeners through a local called fragment. It is set to this, cast to View.OnClickListener or TextWatcher, and passed to setOnClickListener on btnPetrol, btnDiesel and btnCalculateRegistration, or to addTextChangedListener on carCapacity. It is reassigned to this before each call. The class already implements TextWatcher, and it must also implement View.OnClickListener, because the cast to that type is accepted. So passing this directly gives the same object and the same overload. The casts and the reassignments add nothing.

In the click handler, the diesel and petrol branches each copy FuelCalculator.FuelSettings.INSTANCE into settings and the type string into fuelType, then call saveFuelType. The declarations sit above the switch purely to serve those two lines. Calling FuelCalculator.FuelSettings.INSTANCE.saveFuelType with dieselType() or petrolType() inline saves the same value. The surrounding toggle logic stays as it is: the pressed toggle is forced checked and the other one is cleared.

The keyboard path is where the other code files matter. onTouch and the picker scroll handler both fetch KeyboardUtils.companion into a local and call hideKeyboard on it. I am dropping that public static companion field from KeyboardUtils, because a singleton instance of a class whose constructor is private is only indirection. Both call sites will become KeyboardUtils.Companion.hideKeyboard. This only compiles if hideKeyboard is a static method on the nested Companion class. I need to confirm that, and to search the project for any other reader of KeyboardUtils.companion, since removing the field breaks them all. The picker handler keeps its try/catch, which only logs a failed hide. onTouch still returns false so the touch is not consumed. The null checks through Intrinsics.throwNpe stay in front of each call, so a null view fails the same way it does now.

The same pattern appears elsewhere, and I'll clean it up in the same pass. In TaxesFragment and TestingFragment, initViews walks a view local through repeated findViewById calls with explicit casts. Assigning the generic findViewById result straight to the typed fields does the same job. The leftover locals in getVehicleType, getWeight, onClick and the create factory can go too. In getWeight, parsing insertWeight's text inline inside the existing try keeps the -1 fallback for empty or unparsable input. In ResultFragment.newInstance, the bundle keys can be passed inline. In CarRegistrationPresenter, each default branch calls view.getCapacity() once as a bare statement and then again in the return. The bare call is dead unless the getter has side effects. It reads the EditText, so I'll check that briefly, but it looks pure.

I considered a larger restructuring, such as view binding or lambdas for the listeners. The fragment deliberately implements the listener interfaces itself, and the request is readability without behaviour change. Keeping the same objects registered is the lowest-risk option.

Testing should pin down that tapping petrol or diesel saves the matching fuel type and leaves exactly one toggle checked, even on a second tap. Editing the capacity text should still re-evaluate the calculate button. Touching a view should hide the keyboard without consuming the event. The taxes and testing screens should still find their views, and should report a weight of -1 for blank input.